When a product detail popup is opened, the options it submits can include selections left over from an earlier popup, because the selection store is shared. Each popup should begin with an empty selection, so that only options picked in it are sent.

Both ProDetailWindow and OproDetailWindow record the user's spec choices in the static map Data.cart. When the user confirms, ProDetailWindow walks every entry and joins each value with a trailing "_". The existing comment admits this picks up entries left by other popups that share Data.cart. Nothing empties the map when a popup is built, so old choices from a previous product, or from the other popup class, leak into the joined id string.

I will clear Data.cart at the start of each constructor. Clearing only on dismiss would miss cases where a popup closes without going through onDismiss. Clearing on construction guarantees a clean state at the point that matters. The edge case is a popup that is still live while another one opens, since that wipes the first one's choices. I should check whether that can happen. The comment then only needs to mention iteration order. A test should open one popup, select options, then open another, select different options, and assert the joined string holds only the second set.